The download activity, like several other screens in the app, has many bare `getApp()` calls whose return value is never used. They sit in lifecycle methods, the click handler, the message handler and the list-refresh code. They do nothing a reader can see, and they make it harder to tell which calls actually use the application object. Strip these no-effect calls so that only calls whose result is used remain. Behaviour must not change: database opening, task handling, button actions and lifecycle callbacks should all work exactly as they do today.

In this activity `getApp()` is called as a bare statement in many places. It is the first statement of `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It also appears in `onClick` before the switch, in the message handler right after casting `msg.obj` to `TaskMessage`, and in the list-building code after the null check on `selectedRules`. There is one inside the loop that collects enabled rules, and one in `onCreate` between `getApp().init(this)` and `getApp().openDatabase()`. None of these results is stored or used. The calls that matter are the ones that chain straight into `init`, `openDatabase` and so on, and those stay as they are.

The only risk is that `getApp()` has a side effect, such as lazily creating or initialising the application object. I need to check its body before deleting anything. In `onCreate`, the first real call is already `getApp().init(this)`, so any lazy creation happens there. Every other path also reaches `getApp()` through a chained call if it needs the object. If `getApp()` turns out to be a plain getter or a cast, removing the bare calls changes nothing.

The same pattern appears in sibling code, and I am cleaning it up there as well. That covers the update and search-form activities, both handler classes (which call `activity.getApp()` before delegating to `handleMessage`), and the download list adapter's `getView`. It also covers the bare `getAppServices()` calls in the browse activity, where a single-use local is inlined too. There is no new behaviour to test. A quick check should confirm that the download screen still opens the database and finishes when that fails, starts downloads for the enabled rows, and ignores task messages whose `requestId` does not match. Existing tests, if any, should pass unchanged.